AnimationEventRunnable still depends on ExoPlayer's ListenerSet and CopyOnWriteArraySet for a listener-event branch that no app code posts. Because of that branch, the class drags in a player library dependency. It should only handle its animation work and no longer pull in those player types.

Right now run() switches on kind. Case 0 shows or hides a view with an animation. The default branch casts first to a CopyOnWriteArraySet and second to a ListenerSet.Event, then calls ListenerSet.a with value. As far as I can tell, nothing in the app builds this runnable with a nonzero kind, so that branch is dead. It still forces imports of ExoPlayer's ListenerSet and java.util.concurrent, and its casts would throw if some caller ever got there with the wrong objects.

I plan to drop the call and the imports but keep the default case as a plain return. A stray kind then does nothing instead of throwing. I'm not going to reject unknown kinds with an exception, because that would just put back the crash risk for no gain. I'll reword the class doc to say that only kind 0 does anything. I still need to search the project for places that construct this class with a nonzero kind, and for other uses of ListenerSet, before anyone removes the dependency. A test should check that kind 0 still animates, and that any other kind runs without throwing and touches nothing.